The app center list crashes when an applet has a localized name but no localized short description. The list should still render: each card should show a description even when no per-language version exists, falling back to the item's plain short description.

In AppCenterAdapter, the localized branch switches on appLanguage ("en", "tw", "zh", and a default that shares the "zh" case). In every case it sets tvTitle from internalName and tvDesc from internalAppletShortDesc. It reads the language field without checking for null. Some items probably carry a localized name but no localized short description, and then internalAppletShortDesc is null and binding throws a NullPointerException. I don't know from these lines how that branch is guarded or how internalAppletShortDesc gets populated. That still needs a look, but the failure mode is clear from the direct field access.

The smallest fix is a null check on internalAppletShortDesc in each of the three tvDesc calls. When it is null, I use item.appletShortDesc, the non-localized text the else branch probably uses anyway. I could bail out to the else branch whenever the description is missing, but that would also drop the localized title, which is still valid. The title handling stays as it is. A test should bind an item with a localized name and a null localized description for each language, including an unknown one that hits the default. It should check that there is no crash, that the title is localized, and that the description equals appletShortDesc.